Timestamp has two problems. Formatting through the shared date formatter can give garbled strings when threads call it concurrently. Parsing reads the fraction of a second as a plain count of milliseconds, so ".5" becomes 5 ms and not 500 ms, and long fractions are misread. Both should be fixed so timestamps round-trip correctly under load and across input precisions.

Every instance formats through one static SimpleDateFormat. That class keeps mutable state, so concurrent calls to formatIso, probably reached from toString, can corrupt each other's output. I could give each thread its own formatter, build one per call, or move to DateTimeFormatter. The smallest fix is to make formatIso a static synchronized method so all use of the formatter goes through the class lock. I will also update the field's comment to say so. parseWithPattern probably does not use this shared field, but I still need to confirm that.

The parse side is wrong in a different way. SimpleDateFormat's S field counts milliseconds, so ".5" parses as 5 ms, not as half a second. Before trying the patterns, I will rewrite the first dot-and-digits run into exactly three digits. First I append "00" to the digits. In the replacement "$100", Java reads group 1 followed by literal "00", because the pattern has only one group, and a comment should explain this. Then I cut the run back to three digits. This makes ".5" and ".50" both 500 ms and truncates ".123456" to 123. Input with no fraction stays unchanged. Tests should cover these fraction cases and check that concurrent formatting gives the correct strings.